The code that opens the "prefkey" and "preName" preference files in the rare-monster index screen passes a bare 0 as the mode. That hides the intent. Readers should see at a glance that these files are private to the app, and every place that opens them should say so the same way.

In IndexRareActivity, onCreate opens "prefkey" to restore MaxHp, Hp, MaxMp and Mp. It opens "preName" for the name data. Both calls pass the literal 0. A comment elsewhere in the project says mode 0 is Context.MODE_PRIVATE, so behaviour does not depend on which spelling is used. The problem is only readability and consistency. The same files are opened from IndexHomeActivity, IndexBossActivity and several renderer classes, and each of those should name the mode too.

Inside the activity I use the inherited MODE_PRIVATE, because the activity is a Context. Classes that hold a context reference, such as FairyRenderer, IndexBossImage and ElfSpriteRenderer, need Context.MODE_PRIVATE. IndexBossActivity already imports Context, so it can use the qualified form there too. File names and default values stay the same, so saved progress loads exactly as before. No test needs to change behaviour. It is enough to confirm that stored values are still read after the edit.